MyProfile passes bare numbers to Android APIs: 0 as the mode when opening the "goodliving" preferences and 16 as the action bar display options. Readers have to look up what each number means. The profile screen should say what it intends in named terms and behave exactly as it does now.

MyProfile opens the "goodliving" preferences with mode 0 and calls getActionBar().setDisplayOptions(16) before inflating a custom action_bar layout. Mode 0 is MODE_PRIVATE, and 16 is the value of ActionBar.DISPLAY_SHOW_CUSTOM, which matches the custom view this screen installs. The numbers work, but they hide the intent. Other classes use the same "goodliving" file with the same literal 0 and are getting the same cleanup, so I want the profile screen to match them.

Because MyProfile is an Activity, MODE_PRIVATE resolves without a qualifier. ActionBar needs an import from android.app. I am choosing the framework's own constants over a local constant or helper, because the framework names are the ones readers can look up. The values are identical, so the profile screen behaves the same. The only check I need is a manual one: the profile fields still load from the shared file, and the custom action bar still shows.